In ExploreMap, the location-related names are vague. `locationPermissions` sounds like a list of permissions, but it is really the request code (3) sent with the fine-location request. `lm` says nothing about what it holds. Please give both clearer names so a reader can tell what they mean, especially whoever writes or checks the permission result handler against that code. Behaviour must not change.

The activity keeps a private val `locationPermissions` set to 3, and its KDoc already says it is the request code for the fine-location request that a result handler must compare against. Both `requestPermissions` calls pass it: the one in the "Done" button of the explanation dialog and the one in the plain else branch. The plural name reads like an array of permission strings, and that invites a mix-up with the `arrayOf(Manifest.permission.ACCESS_FINE_LOCATION)` argument right beside it. I will rename it to `locationPermissionRequestCode` and keep the value at 3, so the number sent with each request is unchanged. In `checkLocationEnable`, the local `lm` becomes `locationManager`. The check still needs both the GPS and network providers to be enabled.

Both names are private or local, so nothing outside this class can depend on them. Still, I need to search the rest of the file, probably in an `onRequestPermissionsResult` override, for any other use of the old property name and update it too, or the file will not compile. I am not inlining the literal 3 or moving it into a companion constant. The property already has documentation, and renaming it is the smallest change. No test needs new behaviour. The only thing worth confirming is that the permission request still sends code 3 and the result handler still matches it.